The social screens each ask the base activity to apply their theme before `onCreate` using a different hook name. Examples are `beforeCreate`, `prepareCreate`, `prepareWindow`, `onPreCreate` and `prepareState`, even where the hooks do the same thing. Animated finishing also goes through a long-named helper. I want one consistent name for the theming step and one for animated finishing across these screens, so the base class API is easier to follow and keep in sync.

Right now `onCreate` in this invite activity calls `beforeCreate()` before `super.onCreate`. In `TTBaseActivity`, `beforeCreate` and `prepareCreate` are both one-line wrappers around `applyTheme()`. Sibling screens use yet other names for the same step. The finish paths call `finishWithAnimation(...)` with `true`, `false` or `useAnimation`, each after setting `RESULT_CANCELED` where that applies. The request path keeps using `finishWithRequest(1823)`. The problem is naming drift, not behaviour. Keeping the aliases would let each screen invent another one, so I am removing them and pointing every caller at a single name.

This activity extends `TTBaseActionBarActivity`, so it calls `setupTheme()`. That is probably the action-bar base's entry point for theming, and I still need to check that it does what `applyTheme` did. The call has to stay ahead of `super.onCreate`, because the theme must be set before the window is built. `finishWithAnim` must keep the same boolean meaning. The same renames go into the other social activities and the ViewUtils callers, and the alias methods come out of the base. To verify, I will check that everything compiles. I will also check that the theme still applies, and that Back and Home still return a cancelled result and animate only when the flag is true.